In the cipher tests, the Base64 body of the generated public key is encoded in two separate places: once inside the PEM builder and again inline in the malformed-key test. The encoding should be defined once and shared, so both stay in sync and a test change touches one spot.

Right now `pem()` wraps `BEGIN` and `END` around an inline `Base64.encodeToString(keyPair.getPublic().getEncoded(), Base64.NO_WRAP)`. `reportsAMissingOrMalformedKey` builds the same string again in a local `body` variable, so that its case with newlines between the markers and the body can be assembled. If someone later changes the encoding flags in one place, the malformed-key case and the well-formed PEM could quietly drift apart. The test would then be exercising something other than "a correct key with extra newlines."

I'll pull the encoding into a small private helper, `body()`, next to `pem()`. `pem()` will call it, and the malformed case will call it in place of the local variable, which goes away. A shared field isn't an option because `keyPair` is probably set in per-test setup, and a method reads it lazily. Test behaviour stays the same: every case in the table keeps its input shape and expected message, and this is purely a tidy-up of the test file.